Several Robolectric activity and fragment tests each define their own private copy of a small helper that reads the text of a TextView found by id. These copies are identical or nearly so. One shared helper in the test support class should replace them, so every test reads view text the same way.

Right now GoodsListActivityTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. SingleChatActivityTest, GroupFragmentTest, MyInviteRecordActivityTest, OperatingManualActivityTest and GoodsManagementActivityTest each hold the same helper. MyInviteRecordActivityTest's copy is an instance method, not a static one. LoadedRecordActivityTest also has an overload that takes an Activity and goes through its decor view. I want one static text in Backend, which every test already uses for signIn, start, row and tap, and I will static-import it from there.

In this file that means dropping the local helper and the TextView import it alone needed. I keep the View import because the test probably still uses rows as View. The shared Backend.text needs a View overload, and it probably needs an Activity overload too so LoadedRecordActivityTest keeps compiling. I still need to check that. The anOrdersGoodsAreListed test should pass without changes, since its assertions read the same text as before.